The Payment reader for CreatePaymentIntentMutation is written against unclear short names: the base class jt.m_2, the reader type p7.j_2, the reader methods h and b, and a nested PaymentFragments class. It should use the readable Apollo response-reader API and the model's Fragments naming, like the sibling mappers. That makes it readable and keeps it compiling as those mappers move over.

Today OrderWonPrizesReader extends jt.m_2(1) and implements Function1 over p7.j_2. It reads __typename with reader.h and the payment fragment with reader.b through FragmentsMapper. Both results are forced with !!, so a missing value throws. The names are unclear, and the sibling mappers are moving to ResponseReader, readString, readFragment and kotlin.jvm.internal.Lambda. This object should follow the same pattern so the whole set stays consistent.

I'll import ResponseReader and Lambda. The object will extend Lambda parameterised on CreatePaymentIntentMutation.Payment with arity 1, and implement Function1<ResponseReader, Payment>. The reads become readString and readFragment with the same !! behaviour. I'll keep the same RESPONSE_FIELDS indices and FragmentsMapper, and the required-field semantics stay unchanged.

The nested class changes from PaymentFragments to Payment.Fragments. That rename probably has to match the Payment model class, and FragmentsMapper probably needs to accept a ResponseReader; both still need a look. A test should check that a reader supplying both fields builds a Payment with the fragment in place. It should also check that a null typename or a null fragment throws.